The facial search callback reports loading, empty and error states by casting the presenter's view to the search-details screen's view type. That ties facial sharing to an unrelated screen and would crash if the view is anything else. Load state should go through the presenter's own view.

In FacialSearchCallback, both the success path and onError check that presenter.view is non-null and then cast it to SearchDetailsView just to call setLoadState. On success it passes 1 when facialAdapter has items and 3 when it is empty, plus whether this is page 1 and whether there is data. On error it passes 2, the page-1 flag and false. The cast is the only reason the file imports from app.search.details. If the facial presenter is ever bound to a view that is not a SearchDetailsView, it fails with a ClassCastException instead of showing a load state.

I plan to call setLoadState directly on presenter.view and drop the import. This probably depends on the facial presenter's view type declaring setLoadState(int, boolean, boolean), which I still need to confirm. The arguments and the null check stay the same. While I'm in SearchDetailsPresenter I'll also remove locals that only repeat view, searchType and binding.scrollView. A test should check that each state value reaches the view without a cast.